Code that scans downloads into the gallery cannot tell whether the download folder is hidden from galleries. It should have a simple check for that state. The URL-rewriting helper's name should also match the handler registry it is fed from.

Today the URL helper is named applyUrlProcessors. It parses mediaInfo.url, runs each UrlProcessor over it, and returns mediaInfo unchanged on a malformed URL. The list it receives is probably HandlerRegistry.handlers, which now holds UrlProcessor instances such as the ok.ru autoplay handler. So I am renaming it to resolveUrlWithHandlers without changing its behaviour, and every caller has to be updated. There is also no way to ask whether media scanning should be paused while the download folder is hidden.

I am basing that answer on the .nomedia file inside AppSettings.getDownloadDirectory() rather than on a separate stored flag. MediaStoreHelper.toggleNoMedia already creates and removes that marker, so the check cannot drift from it. If the directory is missing, exists() is false and scanning counts as not paused. If the directory is reset, onMissingState moves entries to the new folder; I still need to confirm the marker goes with them. A test should cover a temporary download directory both with and without .nomedia.